The item-selection callback used by palettes, colour grids, font lists and the formula builder is called SelectionListener2, which says nothing about its job. It should carry a descriptive name throughout the code so readers understand what these adapters and listeners do.

Today PaletteAdapter holds a SelectionListener2 from the unnamed package and takes it in its constructor, and many other classes implement or hold it too: ColorGridListener, ColorPickerCallback, ColorPickerListener, FormulaBuilder, FontSizeListener, FontNameListener, ClickArrayAdapter, FxArrayAdapter, RecentColorsAdapter and QOColorControl's ImageAdapter. The "2" suffix is unclear and gives no hint that the type simply reports which position in a list or palette was picked. I rename the interface rather than add a new one beside it. Keeping two parallel interfaces would leave every implementer choosing between them, and adapters expecting one could not accept the other.

The new type keeps the same shape: onItemSelected defaults to onColorSelected, which defaults to doing nothing. Implementers override whichever name suits them, and the old call paths keep working. In PaletteAdapter only the import, the field and the constructor parameter change. Every implementer and holder has to switch in the same step, or the build breaks. The font listeners also need TextStyle2 renamed to TextFormatState. This is a pure rename, so the test to pin down is that a click on a palette cell still reaches the listener's onItemSelected or onColorSelected with the right position.